The UI looks up its translated labels through two different accessors. Some panels use one entry point and some use a near-duplicate, and both read the same message keys. A change to missing-key handling, bundle loading or locale selection has to be made in two places, and a label can end up resolved differently depending on which panel draws it. All display text should go through a single message lookup, from the link protection view to the history, Ethernet and alarm I/O panels. Every label must read exactly as it does today.

DataPresenter builds the link protection view. It creates a StatusLabelPanel for the transmit-online state, clears the panel, and then branches. If the type has separate primary and secondary receive sources, it makes two more status panels, gives an IconSwitcher three states, and lays out three rows under control headings. Otherwise it makes a single receive-online status, gives the switcher two states, adds two rows and then a LINK_PROT_CNTL section. Every caption comes from Strings.getText with keys such as LINK_TX_ONLINE, LINK_PRIM_RX_SRC, LINK_SEC_RX_SRC and LINK_RX_SRC.

The problem is not in this class. Elsewhere the code resolves the same kind of keys through Strings.get, for example in HistoryPeriodPanel, LabeledInputPanel and AlarmIoPanel. Meanwhile HistoryPanel2, HistoryPanel3, EthModePanel and EthernetSpeedLabel use Strings.getText. Two lookups over one key space let behaviour drift. I want one call everyone uses, Messages.getText, and I will route every caller to it.

I could make one of the two Strings methods delegate to the other and leave the callers alone. That keeps both names alive, though, and new code would keep picking either one. Switching every call site to Messages.getText is larger but mechanical, and it leaves one obvious name. I will keep each call site otherwise as it is. In DataPresenter that means the assign-then-bindData form, the order of the switcher states, and the null first argument for the single-receive rows. Only the lookup target changes.

The main risk is behaviour, not syntax. Before I switch, I need to confirm that Messages.getText returns the same text as both Strings.get and Strings.getText for a present key. I also need to check what it does for a missing key, whether it throws, returns the key, or returns a marker. If the two old methods differed there, some panel's fallback will quietly change. LabeledInputPanel passes a runtime key, labelKey.getName(), rather than a literal. Those keys need a check that they exist in the bundle Messages reads. LINK_TX_ONLINE and LINK_RX_SRC are each looked up more than once in DataPresenter, so consistent results across calls matter there too.

The switch also touches the other panels: the Ethernet speed text, the Ethernet mode radios and border title, the history buttons and wait label, the labeled-input label sources, and the alarm I/O columns. I should search the whole project for any remaining Strings lookups. That search must also catch calls broken across lines, for example where the class name and .getText sit on separate lines, which a single-line search misses. Once nothing calls the old accessors, I can decide whether to retire them.

A test should build DataPresenter for both branches and check the captions. For a dual-receive type, it should check LINK_PROT_CNTL, LINK_PRIM_CNTL and LINK_SEC_CNTL, plus the LINK_RX_SRC row labels. For the other type, it should check the LINK_TX_ONLINE and LINK_RX_ONLINE row labels and the LINK_PROT_CNTL section. Each caption must equal the text the bundle holds for its key. A second test should pin the missing-key result of Messages.getText, so fallback behaviour is fixed by the test.